When someone types quickly in the symptom search screen, or clears the search box, a slow reply for an older text can still arrive and fill the list. The user then sees rows that do not match what is in the box, or sees rows reappear after clearing. Only results for the text currently being searched should ever appear. The same fix is wanted in the illness and medicine search screens.

Right now search(name) hands the text to searchInBackground. When the reply comes back, its item list goes to showList on the UI thread. showList ignores null, keeps the old rows and shows a toast on an empty list, and otherwise replaces the adapter data. Nothing checks whether that reply still matches what the user wants. clearList empties the adapter, but any request still in flight refills it later, and replies can arrive in any order. My plan is to remember the last searched text in a field. search sets it, clearList sets it back to null, and showList compares the keyword of the reply against it. I could cancel background work instead, but that depends on how the background call is set up. Comparing keywords is local and also handles clearing, because after a clear no keyword equals null. I call equals on the reply's keyword, not on the field, so the comparison never touches a null field. I also keep the existing null and empty rules, and a stale empty reply should not even toast.

Since showList is a @UiThread method, its subclass override, the callSuperShowList and superShowList helpers, and SearchSymListUpdater all have to carry the new keyword argument. SearchIllActivity and SearchMedActivity get the same treatment. Their type argument in showQueryResults becomes the name, which both query passes use. A test should search "a" then "b", deliver the reply for "a" last, and check the list still shows "b". It should also clear while a request is pending and check that the list stays empty.